The Meta native ad loader's mapper is harder to read than it should be. It writes out the fully qualified Facebook `MediaView` type where a short name would do. It copies its constructor arguments into separately declared private fields, one with the unclear name `mediaView2`. It also keeps a reference to the enclosing loader under the cryptic name `metam`. I want this tidied up to match the naming clean-up going on in the other adapters, so the class is easier to follow. Ad loading, view registration and callbacks must behave exactly as they do now.

Today `MetaMapper` takes a `NativeAd` and a nullable `com.facebook.ads.MediaView` as plain constructor parameters. It then declares `nativeAd` and `mediaView2` as private vals and assigns them in `init`. Separately, it stores `this@MetaNativeAdLoader` in a private val named `metam`. That reference is used in two places. `trackViews` builds the `AdOptionsView` from the loader's own `nativeAd`, and `setMediationCallback` writes the callback back onto the loader. Nothing is wrong functionally. The problem is noise: duplicated declarations, two names for the same media view, and a loader reference whose name says nothing.

I'll make the constructor parameters `private val nativeAd` and `private val metaMediaView` directly. That removes the separate fields and their assignments from `init`. I'll rename `metam` to `loader` and keep it as a stored reference. I could have inlined `this@MetaNativeAdLoader` at each use site, but the named val reads better, and it keeps the fact that `AdOptionsView` reads the loader's property obvious. The media view passed to `registerViewForInteraction` becomes `metaMediaView`. The outer `mediaView` property and the constructor parameter type switch to the short `MediaView`. That needs `com.facebook.ads.MediaView` imported in this file, which I still need to check. I also need to confirm that no other `MediaView` import, such as a Google one, clashes with it.

The `init` body keeps assigning the mapper's asset fields from the same getters. `unregisterView` still runs before registering, and the options view is still posted onto the root view. So this change should not alter behaviour. A test should build a mapper with a media view, call `trackViews`, and check that the same media view and asset views reach `registerViewForInteraction`. It should also check that a callback set through `setMediationCallback` ends up on the loader.